On the voter card screen, the "Loading..." dialog stays up forever when the lookup request fails. An example is a server error, or a response that can't be parsed. The dialog can't be cancelled with Back, so the user is stuck. It should close whenever the request ends, whatever the outcome.

Right now mDeclaration sets up a ProgressDialog with setCancelable(false), so Back does nothing. The comment says the dialog only closes when the success callback dismisses it. Any path that never reaches that dismissal leaves the dialog on screen with no way out. That covers a non-2xx status and probably a 200 whose body fails to parse. The fix is to dismiss it in one place that runs after every outcome. The response handler's onFinish override fits, and I call super.onFinish() first. I'd rather not sprinkle dismiss calls into each failure branch and catch block. That approach is easy to miss when new paths appear. Dismissing an already-dismissed dialog should be harmless, so the existing dismissal in the success path probably needs no change. I also update the comment so it says the dialog closes when the request finishes.

A test should launch the screen against a local server twice. Once it returns 200 with a body that isn't JSON, and once it returns 500. Each time it idles the main looper until the dialog hides or a bounded number of attempts run out. It then asserts that the progress dialog is not showing and that no voter rows were shown.